The user DAO's queries target a `users` table and columns (`id`, `url_avatar_pic`, `nickname`) that the database no longer has. The schema now creates a `user` table keyed by `userId` with `avatar` and `userName` columns. As a result, reading, updating and clearing users fails. The DAO needs to work against the actual table.

Right now `UserDao` selects from, updates and deletes from `users`. `modifyAvatarById` writes `url_avatar_pic` filtered on `id`, and `modifyNicknameById` writes `nickname` filtered on `id`. The generated database implementation creates only `user` and `room_master_table`, with `user` having columns `userId` (primary key), `avatar`, `userName` and others. So these queries point at names that do not exist, and Room's compile-time query check should reject them. Family and province DAOs are being realigned the same way (`family`/`familyId`, `region_province`), so this is part of one schema-naming cleanup. I'll retarget each query to `user` and map the columns: `avatar`, `userName` and `userId`. I'll keep the method names and parameter names (`nickname`, `avatar`, `userId`) so callers don't change. That means `:nickname` now binds into `userName`.

Renaming the table in the entity back to `users` instead would fight the schema and identity hash already in place, so adjusting the DAO is the smaller move. The KDoc comments mentioning the table also need to say `user`, and the comment promising a no-op update for a missing id still holds. A test should insert a `UserBody`, then run both modify methods, read the rows back, call `clear()`, and confirm the LiveData query re-emits.